Copying a repository with the copy tool through a real client connection loses or rejects content. A collaboration object comes back without its configured status. A relationship definition left at its default data source, with empty database URL, login and owner fields, does not survive export and re-import with its role intact. Tests pass today only because they call the session in-process. I want a full export and re-import over a client-side connection to return collaborations with the inactive status and relationship definitions with their roles, and a test that guards this path.

The existing copy-tool tests hold a single `session` narrowed from an object registered on the server's own ORB. Every call the upgrade tool makes goes to that object on the same ORB, so it probably runs as a colocated call and never marshals its arguments. The server's real clients go through a separate ORB. There, every IDL string is written to the wire, and a null string cannot be written. That path has no test coverage.

The reader that rebuilds entities from an export file starts several fields as null: `colType` for role attributes, `tableOwnerName` and `storedProcedureOwnerName` for relationship roles, and `databaseURL`, `loginName` and `loginPassword` for relationship definitions. A definition left at its default data source has no lines for these in the export, so the nulls reach the IDL structs unchanged. They get through in-process but probably fail once marshalled. The collaboration side has the same weakness: `ReposCollaboration.configuredStatus` has no initial value, so a collaboration that was never given a status carries a null. The fix on that side is to start those reader fields as empty strings and give `configuredStatus` a default of "INACTV". Names that mean "absent" in the role, such as table and stored-procedure names, stay null as the reader's comment says.

To reproduce the client's behaviour without a second process, I add a `remote` session. It is the same server object, stringified by `CxCorbaConfig.getOrb()` and resolved through a second ORB created with `ORB.init`. That ORB gets its own `ORBPersistentServerPort` from `freePort()` so it does not collide with the server's. Because the reference belongs to a foreign ORB, every call is marshalled as a real client's would be. I considered starting the tool as a separate process, as the piped test already does. That would hide the failure behind an exit code and log text, and it costs much more per run. The second ORB is cheap, and it gives the in-process test a direct exception to report.

The new test begins by emptying the repository. It then writes a `Customer` business object and a collaboration template made from `RepositorySessionTest.TEMPLATE` with the name swapped to "RoundSync", and creates a collaboration "RoundSync1" from that template without setting a status. Next it saves a relationship definition "RoundRel" with one role "Cust" whose type carries a key attribute on column CUSTID. The definition gets no database URL or login, which is the default-data-source case. The test exports to a file under `RepositorySessionTest.home` through `remote`, empties the repository, and imports back through `remote`.

`UpgradeTool` may ask for confirmation, so the console is fed "y". If the tool exits through `UIExitException`, the test rethrows it as an `AssertionError` that carries the console messages. That way a failure shows what the tool said and not just that it stopped. A single "y" may not be enough if the tool asks more than once. This needs a look, but the sequence of export followed by import into an empty repository should not produce repeated conflicts.

The test should pin two outcomes. The reimported collaboration reports "INACTV" from `getConfiguredStatus`. The reimported relationship definition's first role is named "Cust", which shows the role was carried across and not dropped. The test should also reuse `instructions()` and `emptyRepository()`, so it stays consistent with the other round-trip tests.